Compose screens that sit on a navigation entry get their view models from the entry's default factory only. The dependency graph's view models are never built through the graph there, so they miss their graph-provided dependencies. Activities already go through the application component. A navigation-entry screen should get a factory that builds the graph's known view models through the graph and falls back to the entry's own factory for everything else. Owners without a default factory should keep yielding null, so the view model store's own factory is still used.

Right now both defaultFactory helpers, the Java one in SnapshotHelpers and the Kotlin one in ViewModelFactories, check whether the owner is a HasDefaultViewModelProviderFactory and return its factory or null. That matches what Hilt's createHiltViewModelFactory does for an activity. For a NavBackStackEntry it is wrong: the entry's default factory knows nothing about the graph, so a view model the graph provides is made without its dependencies. What I need is Hilt's behavior. On a navigation entry, I wrap the entry's factory in a ComponentViewModelFactory that carries the graph's keys and a view-model component builder.

I'll put this in a single static method, forOwner(owner, composer), on ComponentViewModelFactory, and have both helpers delegate to it so they can't drift apart. To reach the component I read LocalContext through composer.consume. Then I unwrap ContextWrappers until I find a ComponentHolder, because the local context may be a themed wrapper around the activity. If that holder's component() is FeatureFlags, I build the factory from buildFlags(), the entry's factory, and a ViewModelComponentBuilder made from settings and preferences with the (byte) 5 argument. The meaning of that argument is unclear to me, and I still need to check it against the other places that construct this builder.

There are edge cases. A non-HasDefault owner still returns null. An entry whose context never reaches a ComponentHolder, or whose component isn't FeatureFlags, falls back to the wrapped default factory. The Kotlin file's doc comment needs updating, and SnapshotHelpers loses its HasDefaultViewModelProviderFactory import. A test should cover four cases: a NavBackStackEntry under a wrapped holder context gets a ComponentViewModelFactory, a plain activity owner gets the wrapped default, a non-HasDefault owner gets null, and a key outside the graph still goes to the entry's factory.